CommentItem still depends on the API client's CommentBrief type for its single-comment fill path. Comments now reach the view layer as the app's own com.alrarix.m.app.model.Comment, so that path must accept those objects and stop depending on the client-layer type.

Today CommentItem.setValue calls super.setValue and then, if the value is a CommentBrief, copies userId into sendId and nickName into sendNickName. It also fills content and time, and the other fields keep whatever they held before. CommentBrief comes from the API client package, so the entity is tied to the network layer. The class doc says the item is filled from either that brief type or a CommentNode tree. I want the instanceof branch to target com.alrarix.m.app.model.Comment instead. I write the name out in full because a bare "Comment" would be ambiguous and could clash with other names in this file. The fields I read (userId, nickName and the rest) must exist with the same names on the model class, and I still need to check that.

Callers that pass a CommentBrief would now fall through silently and get only the reflective copy. So every call site needs a look to confirm it passes the model Comment. A test should pin down that setValue on a model Comment sets sendId, sendNickName, content and time, and leaves the other fields at their earlier values.